When a query result is exported to XML, every row element is called "row", whatever the query selects from. The DTD or schema declares "row" too, and any ID/IDREF attribute list is attached to "row". The output therefore says nothing about what the rows are, and it does not line up well with reading the document back into the database. Each row element should be named after the first table in the query, for example EMP for a query on APP.EMP.

SQLToXML now writes every row with a fixed ROW constant, "row". The document body, the DTD declarations and the ATTLIST lines for ID and IDREF all use that one constant. Because the name is decided before the query runs, it cannot reflect the query. SQLResultModel already holds a parser whose getTables() lists the tables of the statement, so I can work out the name after the model is built and keep it in a field. The body and DTD writers then use that field in place of the constant. I rename the value method's row parameter so that it does not shadow the new field.

The first table may be schema-qualified, as in APP.EMP, so I drop everything up to the last dot. The result then goes through DxxSqlXml.sqlIdentifierToXmlName so that the element name is a legal XML name. If the parser finds no tables, I fall back to "row" so that queries without a table still produce output. For a join, only the first table gives the name. That is a simple, predictable rule, and I describe it in the class comment. The schema and XSL writers probably use ROW as well and still need a look, so that they agree with the DTD.

The tests that expect "row" need updating. The join test on APP.EMP and APP.DEPT should find EMP elements and "<!ELEMENT EMP (NAME, NAME_2)>" in the DTD. The ID/IDREF test should find the "<!ATTLIST EMP ID ID #IMPLIED>" and "<!ATTLIST EMP DEPT IDREF #IMPLIED>" declarations.